The points/integral history list crashes when an entry arrives without a creation timestamp. The row binding assumes created_at is always present and fails on a null value. Entries with a missing timestamp should still show in the list, with the fixed "时间" label in the date view instead of a date, so the whole screen does not fail because of one incomplete record.

In onBindItemViewHolder, the bean's created_at is read and its length() is called directly. A 19-character value is split into a date (substring 0–10) and a time (from index 11 on). Any other length falls into the else branch, which sets tv_date to "时间" and puts the raw string into tv_time. A null created_at throws on the length() call before either branch runs, so one bad record breaks binding of that row.

The smallest fix is to put a null check in front of the length test, so null goes to the existing fallback branch. That branch already treats odd values by putting the label in the date view, and passing null to setText on the time view probably just shows empty text. I'd rather do this than default null to an empty string at the model level, because that would change the bean for other users and the list logic already has a place for malformed dates. The comment that states created_at must be non-null needs updating. A test should bind one item with null created_at and check it shows the label with no crash. It should also check that a 19-character value still splits the same way.